The tree cell editor fails when its combo box holds items that are not Strings. Committing or stopping an edit then throws a ClassCastException instead of saving the value. The editor should accept any item type, use its string form as the value, and keep null as null.

Right now TreeEditor reads the combo box value by casting. If the combo box is editable it casts getEditor().getItem() to String. If not, it casts getSelectedItem() to String. Both return Object, and the cast only holds when the combo box model contains Strings. When the model holds other objects, such as enum values, numbers or domain objects, the cast throws and the edit is lost. An editable combo box can also hand back a non-String item, depending on the editor behind it.

I'll convert each value with Objects.toString(value, null) in place of the cast. Calling toString() directly would throw on a null selection, and String.valueOf would turn null into the text "null". Passing null as the default keeps null as null, which is what the cast gave before, so the later logic that checks the value does not change. I only need to add the java.util.Objects import. A test should cover a non-String item in both editable and non-editable mode, plus a null selection that stays null.